BookingUseCase and its sibling booking use cases do not compile: their constructors run the argument null checks before calling super(), and Java requires the super call to come first. The constructors must build again without changing what they pass to ReactiveRequest.

Today the BookingUseCase constructor calls a_2.g on _bookingRepository and on schedulersFacade, and only then calls super(pq.c_2.a(), ((IoSchedulerProvider) schedulersFacade).getIoScheduler(), 2). Java rejects this because the super call has to be the first statement. BookingSingleUseCase, BookingCompletableUseCase and BookingObservableUseCase have the same layout and need the same fix. Their last arguments stay as they are: 0 for Single and Completable, 2 for Observable.

The simplest fix is to move both checks after super() and leave the arguments alone. I could keep the checks first by routing the facade through a static helper inside the super argument list, but that adds a helper to every use case for little gain. The cost is ordering. A null schedulersFacade now fails on the getIoScheduler call inside the super arguments before its own check runs. A facade that is not an IoSchedulerProvider still throws ClassCastException. A null repository is still caught before the field is assigned. Tests should confirm that each class compiles and constructs with a valid repository and IoSchedulerProvider, that bookingRepository is set, and that a null repository is rejected.